The stream code in UnpluggedBottomSheet, like several other call sites, still names the old completion-action type and the old mapping-observer class. These should be brought in line with the types the stream library uses now. Subscription wiring must compile against one set of types, and its behaviour must stay exactly as it is.

Right now the sheet builds a CallbackObserver from PaddingBottomConsumer, bvnb.e as the error handler and bvnb.c as the completion action. It holds bvnb.c in a variable typed StreamAction. It then wraps that observer in a MappingObserver with the mapper of the mapped stream and subscribes the source to it. A NullPointerException is rethrown unchanged. The problem is the names: bvnb.c is probably exposed as Action5 now, and the mapping observer is probably the class bwap, so the old type and constructor names no longer line up. I only want to change the declared type of onComplete and the class I instantiate. The arguments and the try/catch stay the same. I would rather not add a cast or an adapter, because the plain rename keeps this call site matching the others.

The same edit is needed elsewhere. ThreadLatencyLogger, EngagementPanelView, MediaFetchOrchestrator, QoeEventHandler, PlaybackEventHandler3 and other classes hold bvnb.c as StreamAction. UnpluggedNavigationController and SettingsLoader construct MappingObserver. MediaFetchOrchestrator and QoeEventHandler also call StreamChecks.EQUALS or verifyPositive, which become bvnd.a, so those have to move together. A test should pin down three things: mapped values still reach PaddingBottomConsumer, errors still go to bvnb.e, and a NullPointerException thrown during subscribe still propagates unwrapped.